After the mobile-binding screen is recreated, for example on rotation or after the process is killed and restored, it misbehaves. A second copy of the first step is stacked on top of the restored one, and restored step fragments no longer report back to the activity, so the binding flow stalls. The screen should come back exactly as the user left it, with every step still able to talk to the activity.

Today onCreate always builds a new MobileBindFragment via newInstance(needRealName), sets the activity as its listener, and adds it to R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored whatever was in the container, so this adds a duplicate. It also leaves restored fragments without a listener, since setListener is a plain field set that does not survive recreation. A restored BindMobileStep2Fragment is in the same position, as it probably gets its listener set elsewhere in this activity when the step is shown.

My fix is to add the initial fragment only when savedInstanceState is null. I will also override onAttachFragment so that any MobileBindFragment or BindMobileStep2Fragment attaching to the activity gets setListener(this). That hook covers restored fragments regardless of which step the user was on, which is cleaner than looking each one up by id or tag after restoration. The explicit setListener in the fresh path becomes redundant but does no harm. The support Fragment import is needed for the override's signature. A test should recreate the activity on each step and check two things: the container holds a single fragment, and its callbacks still reach the activity.